The private composable that wraps the alert dialog content in a rounded surface is named RegistrationStatusContent. Nothing about it is specific to registration: it renders any MdqState dialog. The misleading name makes the dialog code harder to follow. It should be renamed to describe what it actually draws.

ObserveDialogState puts its dialog inside a Column and calls RegistrationStatusContent(dialogState, onAction). That function is a private composable. It wraps a Surface with a RoundedCornerShape(18.dp) around a padded Box, then hands the state and callback to AlertDialogContent. Its doc comment speaks of showing a message when the state has no styled one, which is general dialog behaviour, not registration status. The name probably comes from an earlier, narrower use. AlertDialogCard fits the job better: a card-shaped container for AlertDialogContent.

The function is private, so the only caller to update is presumably the one in ObserveDialogState in this file. The signature, the Surface shape and the padding all stay as they are, so rendering should not change. I could also merge the wrapper into AlertDialogContent, but AlertDialogContent is public and takes more parameters. Keeping a thin private card wrapper keeps that API untouched. No test change should be needed beyond confirming that the file still compiles and the dialog renders the same.